The helper class used throughout the device-entry code for argument checks and value comparisons is called `lambdaschedule0`, a name that says nothing about its job. Anyone reading the constructor of `AnnotationIntrospector` or the package-name comparison has to open the helper to learn what the calls mean. I want that helper, and every call site that uses it, to carry a name that plainly describes parameter checking, with no change in behaviour.

Today the `AnnotationIntrospector` constructor passes each of its seven string arguments to `lambdaschedule0.cancel(value, "")` before assigning the fields. Further down, the same class calls `lambdaschedule0.startPreview` on `Locale.ROOT` and on the upper-cased package name. It then uses a two-argument `lambdaschedule0.cancel` on two `Object`s to compare that upper-cased name with a decoded string, and the boolean result drives the code that follows. So the one class appears to do both argument checking and equality comparison. Its name hides both jobs, which is the whole problem.

I plan to rename only the class, to `ParameterChecks`, and keep the method names `cancel` and `startPreview`. Renaming the methods as well would be clearer, but it would touch every overload and caller in many more places at once, and I would rather keep this step a pure class rename. The argument lists, the empty-string second arguments, the casts and the surrounding control flow all stay exactly as they are, so the checks and the comparison should behave the same.

The other callers have to move in the same step, or the build breaks: `EnterDeviceInfoManuallyActivity`, `DeviceEntryViewModel`, `InputFieldStyler` and `TextDrawableHelper` all import or call the old name. Related helpers get clearer names in the same pass, for example `logEventAndBundle` to `FunctionBase` and `createPendingResult` to `LazyValue`. Any remaining references elsewhere still need a search. A test should confirm that the constructor still rejects or accepts the same inputs as before, and that the package-name comparison still returns the same result.